Several identifiers in the Android client are misspelled. One is `typrName` in `getTypeName` of `TaskDetailAdapter`, and there are similar typos in the feedback and password-change screens. These make the code harder to read and search. The names should be corrected, and the behaviour should stay exactly the same.

Today `getTypeName` in `TaskDetailAdapter` declares a local called `typrName`. It starts as an empty string, the switch sets it to a Chinese label for type values 1 through 11, and the method returns it. Any other value leaves it empty. The name is plainly a typo for `typeName`, and the method name already says what it should be. Since it is a method-local variable, renaming it touches only the declaration, the eleven case assignments and the return. Nothing outside the method can depend on it.

I am doing a plain rename rather than restructuring the switch into a lookup table, because the goal is readability with no behaviour risk. The label strings, the case numbers and the empty-string default all stay as they are. The same kind of cleanup goes into other files: `sendFootData` becomes `sendFeedBack` in `FeedBackActivity`, and `fistPwd` becomes `firstPwd` in `ModifyPwdActivity`. For the private method I also need to update its call site. A test, if any, only needs to confirm that each type from 1 to 11 still maps to the same label and that an unknown type still returns "".